The provider layer that the SDK's debug panels read from is incomplete. The device's advertising ids always come back empty, even though the ad SDK has been given an OAID, so the panels show nothing useful. Callers also have no way through the providers to open the SDK's debug page, to run an SDK task (load an ad for a position and show it), or to open the SDK's privacy settings page. The debug panels should show the real OAID (CDID may stay empty), and these entry points should be reachable from the component hub like the other providers.

Today `DeviceProvider` keeps one `MdidInfoBean`, built once with empty fields, and `getMdidInfo()` always returns it. Its comment says no id service runs, so the ids stay empty. The ad core does hold an OAID in the params it was given (`AdConfig.getParams().getOaid()`). The debug code in `AdConfig` reads device identifiers back through `ComponentHub` and `getDeviceProvider().getMdidInfo()`, so that empty bean is exactly what the panels display. The providers also expose nothing for the SDK's debug page, its ad tasks or its privacy settings page.

`MdidInfoBean` is becoming immutable. Its constructor takes the oaid and cdid and turns a null into "". The no-argument field initialisation in `DeviceProvider` therefore can't stay. I'll build the bean on each call from the current ad params, passing "" for CDID because there is still no CDID service. Building it per call matters: the OAID may be set on the params after the providers exist, and a cached bean would freeze the early empty value. A null OAID is handled by the bean's constructor. Whether `getParams()` can be null before the ad core is initialised still needs a look, since that would throw here.

For the debug page, `DeviceProvider` gains `openDebugPage(Activity)`. It starts a `DebugPermissionRequester` on that activity, which keeps the debug entry point next to the ids the panels show. Tasks and the privacy page are a different concern from device ids, so I'm putting them in their own `SyhProvider` rather than extending `DeviceProvider`:
- `createTask(SyhRequest)` wraps the request in a `SyhTask`, which loads through the ad core.
- `open(Activity)` starts `PrivacySettingActivity` with an explicit intent.

`Providers` holds a single `SyhProvider` instance and exposes it through `getSyhProvider()`, like the other providers. This needs imports for `Activity`, `Intent`, the new syh types, `AdConfig`, `DebugPermissionRequester` and `PrivacySettingActivity`. Any other code that constructs `MdidInfoBean` with no arguments will also need updating.

Tests should pin down these behaviours:
- `getMdidInfo()` reflects whatever OAID is in the ad params at call time, and reflects a later change to it.
- A null OAID yields "", and CDID is always "".
- `open()` fires an intent whose component is `PrivacySettingActivity`.
- `createTask()` returns a new task for each request.
- `getSyhProvider()` returns the same instance every time.